The remote-matching screen is fragile. On the AC page, a code written with spaces after the commas should still be sent, but it probably is not. An empty code should be ignored rather than taking the screen down. After the phone is rotated, the matching pages should come back with their remote names and keep sending the right code. People test remotes on this screen, so a crash or a dead page makes matching impossible. Tests should lock these behaviours in.

On the matching activity, `sendIRCoderaw` takes a comma-separated code made of a frequency followed by pulse counts. My guess is that it splits on commas and parses each field without trimming. If so, "38000, 342, 171" would fail on " 342", and an empty string would fail outright. The expected output is what the test pins down. It should transmit at 38000 with the pattern converted to 9000 and 4500 microseconds. Exactly one transmission should happen, and the empty call should come after it and send nothing. The remote screens have a related problem. Their click handlers catch only `JSONException` around the lookup and send, so a runtime failure inside the send still escapes. I'm widening those catches to `Exception` on the TV, DVD, theater and projector screens, and in DVD I'm moving `sendIRCode` inside the try. The missing-remote test covers those screens.

For rotation, I'm taking the intent that SelectOptionActivity actually starts and building RemoteMatchingActivity from it. Then I call `setup().recreate()` on it. I check that page 1 still shows "Airtel TV 2" and that power sends the first Tv code. Recreating through an ActivityController is closer to a real rotation than poking saved state by hand. If the pages are rebuilt from intent extras, the test will show whether anything relies on fields that don't survive recreation. That part still needs a look in the activity.